Two tests in HistoryAndMeetingsTest each open the meetings list and tap the first meeting, and both spell out the same eight steps to do it: start the host, navigate to the list, wait for idle, measure and lay out the RecyclerView, click the row at adapter position 1, then wait again. The copies make the tests harder to read and mean any change to how the meetings screen is reached must be made twice. The two tests should share one way of opening the first meeting so that each reads as its own scenario. Behaviour and assertions stay as they are.

Right now meetingDetailsShowItsStartAndASavedEditGoesBackToThem and waitingRoomJoinsTheMeetingAndLeaves both call start() and then navigate with R.id.action_global_meetingsListFragment. Both find R.id.meetings_list and force a layout with measure(0, 0) and layout(0, 0, 1000, 2000), because a RecyclerView without layout has no view holders to click. Both then click findViewHolderForAdapterPosition(1) and call idle(). The sequence is the same in both tests, so I'll move it into a private helper, openFirstMeeting(), that returns the Host. It goes next to start() and meeting(), which already serve the same purpose.

I'm keeping the helper narrow. It opens exactly the first meeting, which sits at position 1 because position 0 is that day's header. I'll say so in its doc comment so the magic index has a stated reason. I could make it take a position or a meeting subject, but both callers create a single meeting and tap the same row, so a parameter would add generality nobody uses. Core setup stays in each test before the call, because the meeting has to exist before start() builds the list. For the same reason the helper does not create the meeting itself: each test uses a different subject and start time.

Nothing outside the file needs to change. The tests must keep asserting the same things afterwards. The details test still checks the formatted date in R.id.date, and the waiting-room test still clicks R.id.join and expects meetingWaitingRoomFragment. Both tests should pass unchanged, which is the only check this refactor needs. Layout dimensions stay at 1000×2000 so that the row at position 1 is still bound.